The feedback component that supplies the presenter for the navigation drawer fragment still uses the old names: the DrawerItems type and the schedulerHelper() and rxScheduler() accessors on the app dependencies. Other components already ask the app component for getMainScheduler() and getIoScheduler() and use descriptive names. This component should follow the same naming, so the drawer's presenter type and its scheduler dependencies read clearly. It must still build one fresh presenter per injection, from the same fourteen dependencies, passed in the same order.

Right now providePresenter in the nested component returns a DrawerItems. It builds one by calling FeedbackFactory.create with the module and fourteen values taken from appDependencies, each wrapped in checkNotNullFromComponent. Nothing is cached, so every injection asks for all fourteen again and gets a new object. The doc comment describes exactly that. The only trouble is naming. DrawerItems sounds like a list of menu entries, but it is the presenter, and the method is even called providePresenter. The fourth and fifth arguments come from schedulerHelper() and rxScheduler(), and neither name says which thread it stands for.

The sibling components already use the clearer names. The quick balance component, for one, calls getIoScheduler() and getMainScheduler() on AppComponent, and the security questions component calls getIoScheduler(). This component should agree with them. So I'll change the import and return type to drawer.NavigationDrawerPresenter, and get the two schedulers through getMainScheduler() and getIoScheduler(). I map schedulerHelper to the main scheduler and rxScheduler to the I/O scheduler. That mapping is my inference from the names and from where the arguments sit, so I still need to check the parameter order of FeedbackFactory.create. If the fourth parameter does not take the main scheduler and the fifth the I/O scheduler, the types may still line up and compile, but work would run on the wrong thread.

I could have kept the old accessor names as aliases on the dependency interface and changed only the type. That would leave two names for each scheduler, and the other components have already dropped the old names. A single vocabulary is easier to keep correct. I'll rename in place and leave the call otherwise as it is: same fourteen arguments, same order, same null checks, still no caching. The doc comment should name NavigationDrawerPresenter in place of DrawerItems and keep its note that nothing is kept between injections.

Other things have to change with this. FeedbackFactory.create has to declare NavigationDrawerPresenter as its return type, or this will not compile. Whatever injects the presenter into NavigationDrawerFragment, and the drawer package itself, need to agree on the new type name. The interface behind appDependencies has to expose getMainScheduler() and getIoScheduler(). I should search the code for any remaining callers of schedulerHelper() or rxScheduler() so that no call sites are left broken.

A test should inject a NavigationDrawerFragment through this component and check three things. The presenter it receives is a NavigationDrawerPresenter. Two injections give two different instances. The factory receives the main scheduler in the fourth slot and the I/O scheduler in the fifth, which can be checked by stubbing the app dependencies with distinct scheduler objects. A stub that returns null for any of the fourteen should still trip the null-from-component check.